The GDPR helper class in the util package is spelled SensitiveInfoMaganer, a typo for "Manager". This makes it hard to find and looks sloppy wherever it is imported. It should be renamed to the correct spelling, and every task that uses it should keep working the same way.

PingTask imports SensitiveInfoMaganer and calls its static getGdprInfo with sensitiveInfoParam split on commas, then merges the returned HashMap into result. BoceTask, HttpBoceTask and TracertTask do the same. The misspelling sits in the class declaration, so it spreads to every import and call site. I am renaming the class itself, and its source file with it, rather than adding a correctly spelled wrapper or alias. A wrapper would leave two names for one thing. Because the class is public, any other code still using the old name will stop compiling. That is probably only these tasks, but I should search the project for other references, including reflection, ProGuard rules or docs.

Nothing about behaviour changes. The split still produces a one-element array for an empty string, as the existing comments note, and getGdprInfo's logic is untouched. A clean compile is the main check. A test of getGdprInfo output per task would also pin down that the result maps are unchanged.